Tapping by text in the test helper only works when the text view itself takes clicks. When the label sits inside a clickable row or a list item, nothing happens and the tap reports failure. A tap should behave like a real finger on that text.

Right now the click helper looks for a view with the given text: if none is found yet, in the latest dialog if it is showing, then in the activity's decor view. It then calls performClick on that exact view. A TextView inside a clickable layout or a ListView row usually has no listener of its own, so performClick does nothing useful. List items are worse, because their clicks go through the AdapterView's item-click path, not through the row's own performClick.

So I walk up the parent chain from the found view. At each step, if the parent is an AdapterView, I work out the position with getPositionForView and call performItemClick with the item id for that position. Otherwise, the first view that isClickable gets performClick. If the walk runs out of ancestors, or nothing was found, the helper returns false. Tests should check a label in a clickable row, an item in a ListView or Spinner popup, and that the false result holds when no text matches.